Several bottom-sheet fragments observe view-model LiveData through `Observer` lambdas whose element type the compiler probably cannot infer. The build likely breaks there. These sheets should compile again and behave as before: the details sheet navigates to the emitted destination, and the other sheets close on their signals.

In `BottomSheetViewDetailsFragment`, `viewModel.loadState` is observed with an untyped `Observer { navState -> ... }` lambda that passes `navState` straight to `findNavController().navigate`. That only works if the lambda parameter is inferred as `NavDirections`. My guess is that the LiveData's declared element type no longer gives the compiler that, so neither the SAM conversion nor the `navigate` overload resolves. The same untyped pattern appears in `BottomSheetPayerDeliveryMethodFragment` and `BottomSheetContactMoreFragment`.

I'll declare each observer as `Observer<Any?>`. In the details sheet I'll cast `navState as NavDirections` before navigating. The other two sheets only compare with `==`, so they need no cast. Retyping the view-model LiveData would be cleaner, but it reaches into other code that still needs a look, so I'm keeping the fix local. One edge case is that a null or non-`NavDirections` emission now throws at the cast instead of failing at compile time. A test should check that emitting a `NavDirections` navigates exactly once, and that `loadingState` true dismisses the sheet while false leaves it open.